Several Robolectric test classes trigger "load more" on a RecyclerView in the same way: scroll far up, then far back down, so the surrounding refresh layout asks for the next page. HeartJobsTest keeps its own private helper for this. HomeJobsTest and YueZiJobsTest repeat the two scroll calls inline. Because the trick lives in several places, changing how a load-more is simulated means editing each copy. The tests should get this behaviour from one shared place, with each test's behaviour staying the same.

Today HeartJobsTest has a private static loadMore(RecyclerView) that calls scrollBy(0, -100000) and then scrollBy(0, 100000). It is used in the heart-rate paging test, both before and inside the waitFor loop that retries after failNext("get_machine_data_bach_list"), after switching to the tv_heart_move tab, and for the SelectShopFragment sheet's rvContent. HomeJobsTest and YueZiJobsTest do the same two scrolls inline inside their waitFor and settle loops. There is one trick but it is written out in three places.

TestServer already holds the shared test helpers, such as click(View), which rearms clicks before calling performClick. So I'll add a public static loadMore(RecyclerView) there that keeps the same two scroll amounts. TestServer then needs an import for android.support.v7.widget.RecyclerView. I considered keeping per-class helpers, or a base test class. The tests already call TestServer statically, so putting it there is the smallest move that fits the existing pattern. The private copy in HeartJobsTest goes away, and every call site, including the ones in the other two tests, calls TestServer.loadMore.

This only moves code. The scroll distances and their order stay identical, so the retry-after-failure loops should behave as before: each waitFor or settle iteration scrolls again until the list reaches 12 or 13 items. There is no new behaviour to pin down. The existing assertions, such as the size checks, the item type at index 11, the "b1" content, and the three get_shop_list calls, are what confirm nothing changed, so they should still pass unchanged.